The coin ledger's loaded state carries a flag named only for redemption, yet the screen probably uses it to block user interaction in general while a request is in flight. It should be named for what it does: block actions. That keeps it clear when other actions reuse it.

Today the loaded state's flag is set in three places. It is false when the ledger loads. It becomes true just before coinApi.redeem is called, but only if state.data.canRedeem allows redeeming. It goes back to false after the when over CoinRedemptionResponse, so it clears on failure and on every other outcome. The behaviour is fine, but the name isRedeeming describes one cause rather than the effect the UI cares about, which is disabling buttons. I want the name to match that meaning. Adding a second, per-action flag would mean the view has to combine several booleans, so I prefer one general flag.

This is a pure rename, and none of the posting logic changes. The field in CoinLedgerViewState.Loaded has to be renamed. So does every consumer that reads it, probably the screen that disables the redeem control, along with any tests or previews that build Loaded directly. Those still need a look. A test should pin down four things. The flag is false after a successful load. It is true while redeem is pending. It is false again after a Failed result and after the other outcomes. Nothing should be posted when canRedeem is false.